Several message screens each carry their own copy of the logic that marks a message as failed and saves that status to the local database. The copies can drift apart. Failure handling should come from one shared place so every screen marks failed messages the same way.

Right now the parent compose screen's messageFailed(String) sets messDB's status to MESSAGE_STATUS.FAILED. If the message has an id, it then calls DBUtil.updateMessage and prints any SQLException. After that it logs to ErrorLogs. JuniorComposeMessageActivity has the same block, and JuniorChatWindowActivity has a private messageFailed(Message) that does it too. MessageUtil already has a private static messageFailed(Message) that sets the FAILED status, so the cleanest fix is to make that method public and call it from all three places. I don't want to add yet another helper.

The null check on messDB and the id check before the DB write both need to hold in MessageUtil's version. I still need to read the rest of its body to confirm that, since the first lines show only the null check and the status set. In the chat window the private method goes away, and its three call sites move to MessageUtil. The imports for MessageUtil get added. The ErrorLogs logging stays local to each screen. A test should pin down three cases: a null message is a no-op, a message without an id only changes its status, and a stored message is updated in the DB.